Several telephony helper methods carry an unexplained trailing "2" in their names: getNetworkCountryIso2, getNetworkOperator2 and getSimOperatorName2. The names confuse readers and hint that some other version exists. Give them plain names, and keep every caller working the same way.

In VpnUtils, getNetworkCountryIso2 returns the raw TelephonyManager network country ISO, or null on failure. getNetworkOperator2 reads the network operator. In SpeedTestFragment, getSimOperatorName2 returns "None" or "Unknown" so callers always get a non-empty string. The "2" suffix is unclear and tells readers nothing. This is a pure rename to getNetworkCountryIso, getNetworkOperator and getSimOperatorName. The bodies and their failure behaviour stay exactly as they are. I am not adding wrappers or deprecated aliases under the old names, because they would keep the confusing names alive.

The callers I know of have to move with the rename. ConnectFailedReporter uses getNetworkOperator2 for the "network" report field. The speed-test JSON uses getSimOperatorName2 for "service_provider". I still need to search the project for any other use of the old names, especially getNetworkCountryIso2, whose callers I haven't confirmed yet. Since these are public static methods, the compiler will catch any reference I miss. A test should check that each renamed method returns the same values as before, including null, "None" and "Unknown" where those apply.